The web page tests still depend on temporary scaffolding. They force a plain Application and hand-initialise the app singleton and the router before each test, because the real application class used not to compile. It compiles now, so the tests should run against the real application and its normal startup, with the stub server they rely on started once for the class. Test results should reflect how the app actually boots. The edit-student picture test should also check that the camera permission tip dialog appears before permission is granted.

WebPageTest is pinned to a plain Application through the Robolectric Config annotation. A per-test tempInit sets App.getInstance().app and calls RouteManager.init by hand. Both are marked TEMP, the annotation until ZwwlAppProxy compiles. Once I drop them, Robolectric probably builds the manifest's real application, which should do that initialisation itself. The pages load URLs that presumably go to the stub server, so I start it once in a static BeforeClass with StubServer.ensureStarted(). Its name suggests it is idempotent across test classes, but I still need to check that.

With a fresh application per test there is a catch. ARouter seems to keep the context from its first init, so navigation() with no argument would start activities on the first test's application. getNextStartedActivity on this test's app would then see nothing. Passing app to navigation(app) fixes that. I'll note the reason in open()'s comment so nobody reverts it to the no-argument form.

In the edit-student test, the activity the route itself launches probably also lands in the result queue that the test inspects. So I drain one entry from getNextStartedActivityForResult right after opening. Otherwise the assertNull that checks no picker starts before permission would wrongly see it. I also want the test to pin down that selectPictures without the camera grant shows the permission tip dialog, by asserting ShadowDialog's latest dialog is showing. The remaining tests may need the same draining if their routes start for result, and I should look at that.